For anonymous users, an uploaded batch of files does not finish cleanly. A finished item stays in the pending list instead of leaving it, so the pending list never empties and a file can become more than one material. The progress screen also does not count the whole batch. Each file should become exactly one material, the pending list should empty once all are done, and progress should reflect the batch size.

In MaterialAnonimViewModel's polling loop, when materialInWork reports uploadStatus "COMPLETED", the code calls MaterialStorage.savePending(newListRaw + materialInWork). That puts the finished item back into pending storage instead of dropping it. So pending never drains, and a later resume probably picks the item up again, which is how one file ends up as several materials. The fix is to subtract it. List minus removes only the first element equal to materialInWork, so I still need to check that the stored item compares equal to the in-work one; if it does not, nothing is removed. Also, when the view model loads the stored batch, totalCount is not taken from it, so the progress count probably does not reflect the batch. I set it to materials.size right after the empty check and before the list is posted.

This goes with the upload service only resuming paths it has not already handed to the uploader. A test should run an anonymous batch of several files and check three things: the server holds exactly one material per file, AppSettings.pendingMaterials ends as "[]", and the progress total equals the number of files.